The shared base splash activity is renaming the fields that hold the organisation key and the site configuration. The OAuth (ADAL) login activity still reads them under the old names, so it no longer builds. I want it moved onto the new names with no change in behaviour. The skip button, the token request and the user service should all keep using the same key and auth config as before, so OAuth sign-in keeps working.

Right now this activity reads two inherited fields. It reads `session`, the `OrganisationKey`, in `onLoadContent` to build the `UserService`, and it returns it from the `access$getSession$p` accessor. It reads `site` for its auth config in `acquireToken` to get the authority, client id and redirect URI. `onLoadContent` also uses `site` to decide whether the skip button is visible via `isSkipLoginEnabled`. In the base class these fields now appear as `level` and `qc`. The sibling login activities already use `level`, `qc` and `levelHelper`.

I'll only change the field references. The accessor keeps its name `access$getSession$p` and its `OrganisationKey` return type, because `OAuthLoginCallback` probably reaches the key through it. Renaming the accessor would pull the callback into the change for no gain. The comment about creating a fresh `AuthenticationContext` per attempt still holds as written. The `access$getThemer$p` accessor returns a `StringResolver`. The sibling activity now colours through `levelHelper` and still keeps a `stringResolver`, so that accessor's body still needs a look to confirm it points at a field that exists.

Other subclasses of the base splash activity will hit the same compile errors, so every use of the old names needs finding across the project. The main check is that the project compiles. Beyond that, a test should confirm three things. The skip button shows only when the auth config allows skipping. The token request gets the authority, client id and redirect URI from that same config. The callback gets back the same organisation key that the user service was built with.